The transfer line location view model exposes its journal as a live value typed as a location, not a journal. Screens that observe it cannot treat what they get as a journal. The journal stream should carry journal data so that consumers get the right type.

Right now `TransferLineLocationViewModel` backs `_journal` with `MutableLiveData<Location>` and exposes it as `LiveData<Location>`. Anything loaded from the journal endpoint gets typed as a location, which is wrong. The repository's `getJournal` is being reworked to return `NetworkResponse<JournalResult>`, so whatever unwraps that result into `_journal` should post a journal. I'll switch both the private mutable holder and the public read-only view to `Journal` and import `com.ellavio.mstock.journal.model.Journal`. `_locations` stays a list of `Location`, because that stream really is locations.

I still need to check every observer of `journal`, probably in the location list fragment, to make sure it expects a journal. I also need to check the code that fills `_journal` from the repository result. Type changes like this surface at compile time, so a build catches most mismatches. A small view-model test should pin down that a successful journal response posts a `Journal` to `journal`.